The bridge class has accumulated small readability problems. A helper keeps a temporary variable only to return it in two places, one return wraps its value in needless parentheses, a local bitmap is named like a member field, and a null argument carries a cast that adds noise. The class should read cleanly without changing any behaviour seen by the native side or its Java callers.

`getPackageInfo` sets a local `pi` to null, assigns the result of `pm.getPackageInfo` to it, and returns it from both the try block and the catch block. On an exception `pi` can only still be null, so returning the call result directly and returning a literal null from the catch is the same thing, just clearer. The doc comment's promise still holds: a null `mActivity` throws inside the try, which the catch turns into null. The parenthesised `convert(uniCode)` return is cosmetic. The QR code method names its local `mBitmap`, and the `m` prefix suggests a field. I rename it to plain `bitmap` and use it consistently in the `saveBitmapFile` call. I leave the logic alone, including the case where saving fails and the method falls through.

The one edit that needs care is dropping the `(JSONObject)` cast on the null passed to `runSendJsonMessageToNative`. If that method has another three-argument overload taking a different reference type, the bare null becomes ambiguous and fails to compile, or binds to a different overload. I need to check its overloads before relying on this. The check that matters is that the class still compiles and that `runSendMessageToNative(type, status)` still reaches the JSON variant with a null payload. A small test should also confirm that `getPackageInfo` returns null rather than throwing when `mActivity` is null.